The list adapters in CListActivity branch on bare integers. The content type of a row's cObject is checked against 1, 2, 3, 4 and 10, and the "remove after opening" rule compares an ActionType against 4. Nothing at these sites says what the numbers stand for. The same codes are also repeated as literals in the grid activity and the web action handler, so they can drift apart or be misread. I want these checks written in terms of the named meanings the codes already have in the model. Rendering and list behaviour should stay exactly as they are today.

Today CItemAdapter's getView picks a row layout by switching on item.cObject.CType. Case 1 builds a Taobao product row, case 2 does nothing, case 3 builds a forum post row and case 4 builds a news/info row. The guard before the switch skips CType 0 and also skips CType 10 when the showMap string resource is "0". Later, when a CItem's action is opened, the item is removed and the adapter is rebuilt if ActionID is 402 or if the action has UIControl 1 and ActionType 4. The LItem path does the same check, except it reads ActionType from the item instead of the action. The only clue to what these numbers mean is a Chinese comment on some cases, and case 2 and the 10 are only mentioned in a comment about falling back to the plain row.

The fix is to give each magic number its meaning through named constants on the model types. CObject should get CTYPE_TAOBAO, CTYPE_WEIBO, CTYPE_FORUM, CTYPE_INFO and CTYPE_MAP. ActionType should get ACTIONRESULT for the 4 used in the removal rule. I'm referencing them on the model types, not declaring private constants in this activity, because the same codes show up elsewhere. The grid image/text activity switches on CType 1 and 2, and WebActionHandle sets ActionType to 10 for "innerurl" links. If each class kept its own copy, they could drift. Switch cases need compile-time constants, so these have to be static final ints. The constants must keep exactly the current values (1, 2, 3, 4, 10, and 4 for the action result), or the wrong row layout would be chosen.

I'm leaving some literals alone on purpose. The CType!=0 guard and ActionID 402 don't have obvious meanings I can name with confidence. The ITEM.ActionType versus ai.ActionType difference is documented in the code, and this task is about naming, not behaviour, so I'm not reconciling it. The CType 2 case stays an empty break, so Weibo items still fall through to the plain row just as before. The UIControl check (5 or 0) also stays as it is. I'm only adding imports for ActionType and CObject next to the existing Model imports.

Other places need the same treatment. The grid activity's CType cases should use the CObject constants. WebActionHandle should use ActionType.INNERHTML instead of 10. ContentActivityGroup compares intent flags against 10239, which should become a named constant on ActionHandle so it stays tied to wherever those flags are set. That setter probably sits in ActionHandle and still needs a look so that both sides use the same constant.

A test only needs to confirm nothing changed. The new constants must equal the old literals. Each CType 1, 3 and 4 must still produce its matching holder, and CType 10 must still fall back to the plain row when showMap is "0". An item whose action has UIControl 1 and ActionType 4, or ActionID 402, must still be removed from the list after it is opened.